The custom ViewPager's swipe toggle is named setScanScroll and its field scanScroll, which reads like a typo and obscures that it just enables or disables swiping. Callers should be able to use a clearly named toggle. The keyboard helper's misleading hintKeyboard name should be cleared up too.

Right now CustomViewPager keeps a private boolean scanScroll, defaulting to true, and both onTouchEvent and onInterceptTouchEvent return false without calling super when it is false. That way swipes are ignored, but pages can still change from code or through the tabs. The behaviour is fine. The only problem is the name: "scan" means nothing here, and the KDoc already talks about ignoring swipes. I'll rename the field to canScroll and the setter to setCanScroll. The parameter can also be called canScroll and be assigned through this.canScroll. I won't switch to a public Kotlin property, because that would change the call style for existing callers. The touch logic stays exactly as it is.

Because this is a rename, every caller has to move with it. BaseTableActivity calls setScanScroll(true) after setupWithViewPager and needs to call setCanScroll(true) instead. I still need to search the project for any other uses. In the same pass, KeyBoardUtils.hintKeyboard becomes hideKeyboard, and BaseActivity.onPause has to be updated to match. A test should check that when setCanScroll(false) is set, both touch overrides return false, and that when it is true they defer to super.